The home screen's shared callback object is out of step with the interfaces it claims to implement and with the home activity it talks to. Its method names do not match the interface methods they are marked as overriding. It is registered as a maintenance-event listener rather than as a pull-to-refresh listener. It also reads city-sheet and city-list fields on the activity that have been renamed or replaced. I want pull-to-refresh on home to trigger the usual delayed refresh, and picking an item to open the bottom sheet with the activity's current city list, so the home screen builds and behaves as before.

HomeCallbacks is one object that serves several listener roles for BaseMainActivity, and only the selection handler branches on `kind`. Right now it declares `onLocationPermissionClick`, `scheduleRefresh` and `onCitySelected`, each marked `@Override`. Those names do not line up with what ViewCallback, the refresh listener and ItemSelectionListener expect, which are probably `onViewReady`, `onRefresh` and `onItemSelected`. It also implements MaintenanceEventListener. That is the wrong contract for a swipe-to-refresh hook, and the sibling listeners for the vehicle taxes dashboard and the vehicle list are moving to `SwipeRefreshLayout.OnRefreshListener` for the same role. In the selection branch it reads `citySheet` and `cities` on the activity. The activity now exposes the sheet as `bottomSheetView` and the list through `getCityListState()`, the same access pattern HomeClickListener is adopting.

The fix is to make the class implement `SwipeRefreshLayout.OnRefreshListener` in place of MaintenanceEventListener and rename the three methods to the interface names. The bodies stay as they are. `onRefresh` still posts a RunHomeRefreshLambda with kind 1 after 1500 ms. `onViewReady` still asks for location permissions when DeviceCapabilities reports none. Keeping one class rather than splitting it per interface preserves the current wiring, because BaseMainActivity constructs `HomeCallbacks(this, 4)` for the remote-config fetch. For the sheet I read `getCityListState().getValue()` rather than caching a list field, so the sheet always gets the latest state. That value may be null before the list loads, so `BottomSheetView.show` probably needs a look to confirm it tolerates null. The existing null check on the sheet itself stays.

Other places that register this object as a maintenance listener, or call the old method names, need updating too. Tests should pin down three things. A swipe schedules the delayed home refresh with the 1500 ms delay. Selecting a city in the sheet branch calls `show` with the current city-list value. The view-ready callback requests location permissions only when they are missing.